The generated-style binding classes, including the bus line search item binding, use cryptic names for their data binding overrides and helpers (`d_2`, `d0`, `f0`, `W`, `Z`, `b0`, `e0`). Nobody reading or maintaining these classes can tell which method sets a variable, runs the bindings, reports pending work or invalidates state. I want these classes to use the standard data binding names (`DataBindingComponent`, `mapBindings`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`) with no change in behaviour, so the code is readable and matches the library's documented API.

Right now the binding takes an `androidx.databinding.d_2` component, collects four views through `ViewDataBinding.d0` using `viewIdMap`, and passes them to its superclass. The constructor sets `mDirtyFlags` to -1, clears the container tag, registers itself under `R.id.dataBinding`, and calls `b0`. `b0` sets the flags to 4 and calls `e0`. `f0` accepts variable ids 1 and 2, casting them and then dropping them, and returns false for any other id. `W` only clears the flags, because no view depends on a variable. `Z` reports whether any flag is still set. The logic is fine. The trouble is that none of these names tells a reader what the method is for.

I am renaming each method to the standard data binding name for its role and leaving the bodies alone. Adding comments or wrapper methods on top of the cryptic names would leave the overrides still tied to those names, so a direct rename is the cleaner fix. The rename cannot be done in one class alone. `@Override` only compiles if `ViewBaseBinding`, and probably the `ViewDataBinding` it builds on, declare the same new names. The sibling bindings also have to move together: the feedback form, alarm day item, call card and profile form classes. Any other callers of `W`, `Z`, `b0` or `f0` elsewhere in the project still need a look. Comments that mention the old names, such as the note about `W()` clearing the flag, should be updated too.

A test should pin down that behaviour is unchanged. Right after construction, `hasPendingBindings` is true. After `executeBindings` it is false, and after `invalidateAll` it is true again. `setVariable` returns true for ids 1 and 2 and false for any other id.